The quiz UI's composable lambda classes, such as the restart lambda for PlayingScreen.QuestionScreen, still implement project-local function interfaces with unclear names like t3.e and t3.a_2. They also override single-letter methods such as g. Elsewhere in the quiz UI these callbacks are being moved to the standard Kotlin function types. That leaves the restarter out of step with the code that builds and passes those callbacks. The restarter should accept and expose its callbacks as ordinary Kotlin function types and be callable as a standard two-argument function. The behaviour of the restart call must stay exactly as it is now.

PlayingScreenRestarter holds the arguments of the first QuestionScreen call. That covers the view model, question type, challenge, game mode, colours, ad manager, three callbacks and the flags. Its two-argument method g casts the first argument to runtime.ComposerImpl and computes runtime.RuntimeHelpers.D(flags | 1). It then calls PlayingScreen.QuestionScreen again with the stored values in parameter order, ignores the second argument and returns Unit. The type t3.e gives the two-argument contract and t3.a_2 types the three callbacks onDismiss, onNext and onBack. Those names say nothing, and the neighbouring classes are switching to kotlin.jvm.functions types. GameStateContent is one: it now casts its callbacks to Function0<Object> before passing them into QuestionScreen.

I map t3.e to Function2<Object, Object, Object> and rename g to invoke, since invoke is the method Function2 declares. I map t3.a_2 to Function0<Object>. This matches what QuestionCardRestarter and QuestionContent are doing, so the restart lambdas share one shape. The three callback fields, the constructor parameters and the local copies nextAction and backAction in invoke all change type. Erased generics with Object keep the runtime signatures the same as the raw-Object style of the other classes. No wrapper or bridge to the old interfaces is needed, and callers need no new casts.

The body must not change. The flag arithmetic, the ignored changed argument, the argument order and the Unit return all stay as they are. The real dependency sits elsewhere: PlayingScreen.QuestionScreen's own parameter types probably have to become Function0 at the same time, or the call will not compile. Whatever creates this restarter, probably inside QuestionScreen's end-of-scope update, must pass Function0 values too. I still need to check whether any code refers to t3.e, t3.a_2, or calls g by name on this class.

A test should build the restarter with recognisable callbacks and a composer, then call invoke. It should confirm that QuestionScreen receives the same callback instances in the same positions. It should also confirm the flags passed are D(flags | 1), whatever the second argument is, and that the result is Unit.